On the general profile screen, changing only the letter case of the company name, contact name, first or last name, or job title is treated as no change, so the edit is never saved. For example, "acme" cannot be corrected to "Acme". Case-only edits should count as changes and be saved. Separately, recreating the screen should keep its normal saved state.

The check that sets isProblem ("something changed") compares each edit field's text with the stored Profile value using equalsIgnoreCase. This covers the company name, the contact name or the first and last name depending on isContactName, and the job title. A case-only correction therefore looks identical to what is stored, and the save path never runs. The fix is to use case-sensitive equals in all five comparisons and to update the comment above them to match. Trimming or other normalisation would be a different behaviour change, so I leave it out. A null stored value still makes equals return false, as before. That is fine, though the profile getters probably need a look to see whether they can return null.

In the same file, onSaveInstanceState puts bitmapNEW under "callbacksReload" but never calls super. That skips the framework's own view-state saving, so I add super.onSaveInstanceState(outState) before the custom put. Tests should check two things. Editing "acme" to "Acme" should now set isProblem and save. Leaving the text unchanged should still not set it.